The task runner that dispatches UI work by task type still refers to members and types that no longer match the classes it drives, so it does not build together with them. The font callback import points at a type the other dispatch code no longer uses, the author grid's list update calls the wrong method, and the channel pager task sets the adapter on the wrong view. These branches should work against today's classes.

The runner's branches cast their target and payload and reach directly into other classes. Three of those reaches are stale. It imports FontCallback from a local font package, while the Java dispatch runnable is moving to ResourcesCompat.FontCallback from androidx. The author branch hands the first author's article timeline to AuthorAdapter's differ through a method called submit. The channel layout branch assigns HomeFeedAdapter's pageSlideAdapter to ChannelPagerHolder.recyclerView. The differ probably is an AsyncListDiffer, whose update method is submitList. The holder probably exposes its paging view as pager. I still need to check both in their classes.

The least invasive fix is to make each branch name the real member rather than add shims to AuthorAdapter or ChannelPagerHolder. Such shims would keep two names alive for one thing. So the import becomes androidx.core.content.res.ResourcesCompat.FontCallback, the author branch calls differ.submitList with the same data, and the channel branch sets pager.adapter to the same pageSlideAdapter. What each branch passes and the order of its steps stay as they are. For example, needsScroll is still cleared after the submit, and exceptions from onRequestFinished are still swallowed. I should check every use of FontCallback in this file against the androidx abstract class. Its callbacks, onFontRetrieved and onFontRetrievalFailed, may differ from the local type.

A test should pin down two things. First, that running the author task with a one-author list puts that author's articles into the adapter's current list and leaves needsScroll false. Second, that the channel task leaves the holder's pager with the feed adapter's pageSlideAdapter attached.